The class that replays a LicenseBody call with a new composer does not compile. Its Function2 and Unit references are not imported, and it casts the composer to a type the rest of this UI code probably no longer passes. It needs to compile so recomposition can replay the call.

InvokeWithArgs declares that it implements Function2, but the file has no import for it. The body probably returns Unit as well, and that is not imported either. In invoke, the first argument is cast to Composer before being handed to ProfileUi.LicenseBody. The neighbouring code in this package works with Composer2: ExpandIcon casts its composer to it, and DispatchFunction's case 1 uses it for the licence UI. So LicenseBody most likely expects a Composer2, and I should confirm its signature. As it stands, the cast either does not compile or would fail at runtime.

I could fully qualify kotlin.jvm.functions.Function2 and kotlin.Unit, as the new ExpandIcon and MainScreenRestart classes do. Instead I'll add imports, which matches how DispatchFunction was fixed and keeps the existing class declaration as it is. The cast becomes Composer2. The rest of the behaviour stays the same: the second argument is ignored, and mode still goes through UiHelpers.mixBits with bit 0 set. A test should check that invoking with a Composer2 calls LicenseBody with every stored field in order and with mixBits(mode | 1).